Calling code that holds a partner network adapter only through its common interface can ask for the network and trigger a bare init with a context. It cannot hand the adapter its app id, init params and mediation config, cannot init with a completion callback, and cannot ask whether init finished. Mediation needs all of this for every network.

Today PartnerAdapter has only getPartner and init(Context). Anything that drives a partner generically, probably a manager that walks the configured networks, has to cast to a concrete class to configure it or learn its state. I want the interface to carry the full lifecycle. That means initConfig taking the app id, SAAllianceAdInitParamsV2 and MultiADNConfigInfo. It means getters for the context, params, config info, partner app id and ext info, an init overload taking AdnPartnerBase.InitListener2, and isInit. The config's partnerAppId and extInfo fields map onto those getters.

I keep the old init(Context) so current callers still compile. Every implementing class must now provide the new methods. AdnPartnerBase probably already has most of them, but each adapter still needs a look. A test should check that a configured adapter reports the app id and extInfo from config, and that isInit flips only after the listener reports success.